In the after-sale detail screen, the goods list forwards every finger lift to the surrounding goods area as a click. Scrolling or dragging across the list therefore opens the goods action as if the user had tapped it. Only a real tap should trigger it. A swipe or scroll over the list should leave the goods area alone.

Right now `onTouch` watches only for `ACTION_UP`. Whenever it sees one, it calls `getV().layoutGoods.performClick()`. It never asks where the touch started, so a gesture that travelled across the list counts as a click the moment the finger lifts. To fix this I need the starting point. On `ACTION_DOWN` I store the coordinates in two float fields on the activity. On `ACTION_UP` I forward the click only if the straight-line distance from that point, computed with `Math.hypot`, is under the platform touch slop from `ViewConfiguration.get(this).getScaledTouchSlop()`.

I use the system slop rather than a hardcoded pixel threshold. It already scales with screen density, and it matches how Android itself tells taps from drags. A GestureDetector would also work, but it is heavier than this one check needs. Both the down and up coordinates come from the same view's event, so the comparison stays consistent. The null guard on `event` stays. The return value of `onTouch` is untouched. A test should confirm two things: a down followed by an up at nearly the same spot triggers the click, and a down followed by an up moved beyond the slop does not.